The download method in MainDao builds its two request parameters as named local variables that are only used once, and it imports RequestParam just to name their type. It is cluttered. Please tidy it so the download call reads directly, with the same request and the same success check.

Right now the download block creates an HttpRequest and then calls request.createParam twice, once for "file" and once for "callback". It stores the results in param1 and param2, whose names say nothing, and passes them straight into executeForStatus with HttpMethod.DOWNLOAD. Neither local is used anywhere else. The only reason RequestParam is imported is to declare those two variables. I'll move both createParam calls inline as the arguments to executeForStatus, keep them in the same order, and drop the import. I'd rather do that than keep the locals under better names, because inlining reads as a single call and leaves nothing extra in scope.

Behaviour stays the same. Both params are still created from the same request object before the call runs. The existing comment, which says the download succeeds only when executeForStatus returns 0, still applies. The surrounding catch and its Logger.error are unchanged. I should check that nothing else in the file still refers to RequestParam before I remove the import. A test only needs to confirm that isSuccess is true when status 0 comes back and false otherwise.